The MMKV manager's method for getting a store by its SP-file key is being renamed so the name says it takes an SP-file key. The call sites in the NPS notice receiver still use the old `getMmkv` name and need to move to the new accessor. The questionnaire notice handling must behave exactly as before.

The receiver fetches the MMKV store for `HnMMKVConfig.SpFile.HOME_FGMT_FILE` twice. The first time is to read the stored "questionnaire" payload and compare it with the incoming one. The second time is to write the new payload after logging. Both fetches go through `HnMMKVManager.getMmkv`. Once that method is renamed to `getMMKVFromSpFile`, these calls will no longer compile. The fix is a pure rename at both sites: the same SpFile argument, the same keys, and the same surrounding logic.

I'm leaving the second fetch as it is, even though it looks redundant. Removing it is a separate decision and falls outside a rename. I'm also not touching the existing comments about the timing behaviour, which measures elapsed time from the previous notice. I still need to find every other caller of the old name elsewhere in the project and confirm that the new method returns the same instance for the same key. Probably no new test is needed. An existing test, if there is one, should still show that a notice's payload is read from and written to the same HOME_FGMT_FILE store.